Logging in can go wrong quietly. When the login response parses into a user-info object that has no user id, the app still saves empty credentials and opens the main screen. It also saves the party code and party name to preferences from the company fields, not the party fields. The login should only succeed when there is a real user id, and the party values should be the ones stored.

Right now, in the login response callback, the response is parsed into MyUserInfoBean and everything is accepted as long as that object is not null. A failure or empty reply can still parse into a non-null bean whose getUserId() is empty. The code then writes an empty "userid" to SharePreferenUtils and calls goToMain(), so the user lands in the app half logged in. I'll add a check for a non-empty user id with StringUtils.isNullOrEmpty, so those cases go to the existing else branch. I'd rather do this than check some status field, because the user id is exactly what the rest of the app reads back.

The "partcode" and "partyname" values are currently filled from getCompanyCode() and getCompanyName(), even though the keys say party. I'll switch them to getPartyCode() and getPartyName(). Those getters seem to return a loosely typed value, so I cast to String. That cast is worth a closer look if the server ever sends a number there. Tests should check that a good login stores the user id and the party values and opens MainActivity, and that a reply with no user id does neither.